Several chat UI tests each repeat the same setup inline. They log in as Li Si, create a group room with Zhang San through the XMPP room action, sometimes rename it, and return its id. Other tests also repeat a 30-second poll for a chat name appearing in the main screen. The setup should be written once and shared, so the tests stay short and keep to one way of seeding rooms.

Right now ChatListSearchTest, StartTest, DeleteConversationTest, PinConversationTest, ClearHistoryTest, SignalsTest and the ShareTargets helper each build a room the same way. They call Services.asUser("l00100002", ...) with an anonymous Callable that calls XmppRoomChatAction.getInstance().createRoom(Arrays.asList("z00100001")) and then, in most of them, renameRoom. ShareTargets already has a liSisRoom helper, but it is package-private in the contact.ui package, so the other test packages can't reach it. The better fix is a public helper in the shared com.huawei.it.w3m.im test package, beside Launch, Services and ChatScreens: Rooms.create(owner, name, members...) returning the room id. ClearHistoryTest and SignalsTest never name their room, so a null name has to mean "don't rename". The matching wait, Services.waitFor(30000, ...) on main.describe().contains(name), moves into ChatScreens.shows.

In this file the inline block becomes one Rooms.create call. The Arrays and XmppRoomChatAction imports go away, and Rooms gets imported. I'll keep the Callable import, since other helper calls in the file may still need it. Callers of liSisRoom will need updating. These are refactors, so the existing tests should behave the same: the room has to be created, named and returned as before.